Several test classes carry their own copies of small helpers. Two of them define an identical method that reports which screen an activity launched last, and the home-screens tests keep a private way of opening an activity that accepts at most one string extra. The duplication invites drift, and the one-extra limit pushes each screen test toward its own workaround. I want these helpers to live once, in the shared test base class, so every test opens screens and checks launched screens the same way. Tests should behave exactly as they do now.

Today HomeScreensTest has a static open(screen, extra, value). It builds an Intent against the Robolectric application aimed at the screen class, puts the single string extra when extra is non-null, and returns the activity that Robolectric.buildActivity(...).setup() produces. Separately, PartnersTest and CardScreensTest each declare a static started(activity) that takes the next started activity from the activity's shadow and returns its component's class name. The two copies match character for character.

None of this is broken, but the helpers sit in the wrong place. started is a general question of "where did this screen go," and every subclass of AppTest could use it. Two copies already exist, and a third would be easy to write by accident. The home-screens open has a signature tied to one string extra. A screen that needs two extras, or a non-string extra, would force yet another variant. I want one version of each on AppTest.

For started, the move is simple. I put it on AppTest as a protected static taking an Activity, with the same body. Then I delete the copies in PartnersTest and CardScreensTest. Callers in those classes keep compiling unchanged because the name and argument stay the same. AppTest probably already imports shadowOf and Activity, since nearby helpers work with activities, but I'll check the imports.

For open, I'd rather the shared helper take a Class and an Intent than carry the extra/value pair up into the base class. Callers then build their extras with new Intent().putExtra(...), which reads clearly at the call site and does not limit them to one extra. CitySelectionActivity needs nothing and passes null. Before I repoint the calls, I need to confirm that AppTest has an open(Class, Intent) with two behaviours. First, it must accept a null Intent. Second, it must set the component or class on the Intent it receives, because new Intent() has no target, while the old helper built its Intent already aimed at the screen. If either is missing, I add it there and do not patch it in each test. Once that holds, I drop the local open from HomeScreensTest and update the seven call sites. Those cover city selection, the category list with Categoryid "1", map search with keyword "馆", and the details screen with brandId "101" and "103".

The edge cases are all about keeping behaviour the same. The null-Intent path has to give the same activity setup as before. The extras must keep their names and remain strings ("1", "101", "103"), because the screens probably read them with getStringExtra, and an int extra would quietly come back null. started still calls getNextStartedActivity, which consumes the entry. Tests such as vipMerchantOffersMembershipToANonVipUser, which peek and then get, should see no difference.

This is a refactor of test code, so the existing tests are the check. Every test in HomeScreensTest, PartnersTest and CardScreensTest should pass as before. In particular, choosingACityStoresItAndClosesTheScreen exercises the null-Intent path, and the details tests confirm that extras still reach the screen. I'd also search the other AppTest subclasses for more private copies of started or open that can now go.